The group detail screen looks up its layouts, view IDs and strings through a set of holder classes under lib.app.res.core.R (IdRes, LayoutIds, StringIds). Other activities use their own holder classes from different packages, each with the same names. So resource references are spread across several unrelated namespaces, and it is unclear which package actually supplies the values. The group detail activity should reference its resources through the app's own generated R class, the way standard Android code does. This keeps references consistent and checkable at build time, and the screen's behaviour should stay exactly as it is.

Right now the activity imports three nested classes from lib.app.res.core.R: IdRes, LayoutIds and StringIds. It uses them throughout. setContentView takes LayoutIds.groupinfo_activity. initViews finds the title, back button, group-name text, exit button, clear-history text and grid view through IdRes constants. onClick compares view.getId() against four of those same IdRes constants. The member-info fallback toast formats StringIds.can_not_read_userinfo. The rename dialog inflates LayoutIds.modifygroupname_layout and finds its edit field and two buttons through IdRes.

Other activities in the project have the same pattern, but each imports its holders from a different package: res.app.base.main.AppResources, lib.android.common.ui.res, lib.app.res.base.ids. The result is one logical resource set spread across several differently named wrappers. That is the need: a single, predictable place for resource IDs.

The natural single source is cn.teltaren.xxt.R, which the sibling activities are also moving to. I'll replace the three imports with that one import. Then I'll rewrite each reference to its standard form: IdRes.x becomes R.id.x, LayoutIds.x becomes R.layout.x, and StringIds.x becomes R.string.x. Every resource name stays exactly as it is; only the qualifier changes. I could instead have folded the holders into one shared wrapper, but that just adds another layer on top of what the build already generates. Using R directly also means a missing or misspelled resource fails at compile time against the real resource table.

Edge cases:
- The onClick dispatch is an if/else-if chain on int comparisons, not a switch. It keeps working whether or not the R.id fields are compile-time constants, so it needs no restructuring. I'll keep the branch order and the toast and dialog logic exactly as they are, including the type-20 class-group check and the guangdong package check.
- The rename dialog sets its content after show() and looks its views up on the dialog rather than the activity. Only the ID qualifiers change there; the order stays.
- The string lookup still goes through context.getResources().getString with String.format, so the formatted message is unchanged.

Other things to verify:
- Each name I reference must exist in the app's resources: groupinfo_activity, modifygroupname_layout, title, btn_back, textview_groupinfo_activity_groupname, exit_group, textview_groupinfo_activity_cleargroup_count, gridview, modifygroupname_edit, modifygroupedit_cancel, modifygroupedit_ok, and the can_not_read_userinfo string. The old holders probably mirrored these names, but I should confirm.
- Any leftover import of the old holder classes in this file has to go, so nothing resolves to two different classes named R.
- The other activities are being converted the same way in parallel. Once nothing else imports lib.app.res.core.R, its holder classes may become unused, and that needs a separate look.

For testing, the behaviour worth pinning down:
- The group detail screen inflates and all six views are non-null after onCreate.
- Tapping back clears the session cache and finishes the activity.
- Tapping exit on a type-20 group shows the "cannot exit" toast.
- Tapping the clear-history text opens the confirmation dialog.
- Tapping the group name opens the rename dialog, with the edit field pre-filled from the current name.